The outbound signing model calls RxJava through short, unreadable names: the `h` import and the methods `J`, `u` and `I`. Nobody reading the batch outbound, single sign, bitmap-save-and-submit or out-order query paths can tell what each step does without looking up the library. Other models, presenters and managers in the same codebase are being moved to the standard RxJava names, and this class should match them. The code should then read as ordinary RxJava and stay consistent with the rest. Behaviour must stay exactly as it is now, including error codes and what each observer receives.

Right now `OutWarehouseSignModel` imports `io.reactivex.h` and chains on `J`, `u` and `I`. From how they are used, `J` turns a result into a value or throws `ExecuteException(-10001, result.msg)` when the code is not "200", `u` returns another request inside a lambda, and `h.I(saveBmp != null)` wraps a single boolean. Sibling files map these the same way. `TakeScanPictureModel` swaps `h` for `Observable`, `J` for `map`, `I` for `just` and `U` for `retryWhen`. `PrintPointManager` swaps `u` for `flatMap`. So I rename in this class to `Observable`, `map`, `flatMap` and `Observable.just`, and I keep the lambda bodies, the error throws and the `observer.setData(bean)` calls exactly as they are.

I am not adding wrapper helpers or reorganising the chains. The goal is a one-to-one rename, so anyone reviewing can confirm there is no change in semantics. This only builds if the RxJava dependency actually exposes `Observable` with `map`, `flatMap` and `just`. The return types of `getEscrowWarehouseApi().batchOutWarehouse`, `queryOutOrder` and `requestOutWarehouse` also have to be `Observable` by then. I still need to check those API interfaces and `OutWarehouseModel`, because any of them still declared as `h` would break compilation. `execute` in the base class needs the same check for its parameter type.

There are a few edge cases to keep. A null bitmap must still go down the `flatMap` branch with `hasBmp` false and submit with empty image lists and an empty `fileKey`. `queryOutOrder` must still assign `queryResult` inside `map` before returning. Tests should pin these down. The batch outbound path must fail with -10001 and the server message on a non-"200" code. The single sign path must emit `true` and leave the bean set on the observer. A null bitmap must still produce a request with no image keys. A successful out-order query must leave `queryResult` equal to the emitted result.